On the video upload compose screen, two things go wrong. The frame extractor used to grab the cover image is never released after use, which holds native resources. If saving the cover bitmap to storage fails, the upload just stalls: the loading dialog stays on screen and the user gets no feedback. The extractor should be freed, and a failed save should end the upload with a visible error so the user can retry.

While setting up the cover, the screen gets mImageBitmap from media.getFrameAtTime() and then drops the media object without releasing it. Retrievers of this kind hold a native handle, so each visit probably leaks one. I'll call media.release() right after the frame is extracted, before the null check, so it runs whether or not a frame came back. Here release() is declared to throw IOException, so I wrap it in a try/catch, log the exception, and add the import. A failed release shouldn't block the cover from showing.

In the submit path, the cover upload only starts when UtilsHelper.saveBibmapToSdCard returns true, and nothing handles false. The loading dialog stays up and isUploading stays set, so the user is stuck. In that else branch I'll dismiss mLoadingDialog, reset isUploading, and show a warning toast using the existing video_server_error string rather than adding a new resource. A test should force the save to fail and check that the dialog is gone, isUploading is false, and a second submit works.